The top-up flow in TopUpActivity no longer matches its navigation resources. The graph is now referenced under a different resource location, and the amount-and-card arguments take one fewer value. The activity needs updating so it builds and opens the top-up screens correctly again.

Right now TopUpActivity inflates the top-up graph with R.navigation.navigation_top_up. It then sets the start destination before calling setGraph, because setGraph navigates straight away. The graph resource probably now lives under the xml resource type, so the reference has to become R.xml.navigation_top_up. The start-destination ordering stays as it is. Before switching, I still need to check that the inflater accepts a graph from that location and that any other references to the old id are updated too.

The second fix is in the code that builds TopUpAmountAndCardFragmentArgs. It passes two nulls, Payer.User, and then a trailing null. The argument type it wraps has probably dropped its last parameter, so I remove that final null and keep the rest. A test should launch the activity and confirm that the amount-and-card screen opens with Payer.User as the payer.